In the friend suggestions on the Find Friends screen, the two extra-info labels appear in swapped order: the label the server sends second shows in the first slot, and the first shows in the second. They should appear in the order the server sends them, so the suggestion card reads as intended.

When FindFriendsFragment builds each suggestion item, it fills suggestionInfoLabel1 from index 1 of model?.extraInfo?.labelsList and suggestionInfoLabel2 from index 0. That crossed indexing is the whole cause of the swap. The fix is to map label 1 to index 0 and label 2 to index 1. Reordering the views in the layout would also hide the symptom, but it would leave the field names disagreeing with the data, and anything else that reads these fields would still get them backwards. The null-safe getOrNull with an empty-string fallback stays as it is. With a single label, that label now lands in slot 1 and slot 2 is empty, rather than the reverse. I still need to check whether any other code reads these two fields expecting the old order.

A test should build a model with two labels, "A" then "B", and assert that suggestionInfoLabel1 is "A" and suggestionInfoLabel2 is "B". It should also cover a list with only one label, and a model with no labels, where both fields come out empty.